The image-loading worker that DrawerEventRunnable and ExhibitItemPresenter hand work to is referenced as q_2 in an unrelated androidx.media3 DRM package. That name and location hide what the code does. It should live under the app's own multi_navi package with a descriptive name, and behaviour should stay unchanged.

DrawerEventRunnable posts a runnable to the UI thread in two places once a bitmap is ready. The first sits after the detached-fragment check. The second follows cache.put(position, resource). Both construct androidx.media3.exoplayer.drm.q_2 with the holder, image, resource, position and info, plus a mode argument of 2 or 3. ExhibitItemPresenter imports the same q_2 and wraps it in a Thread for each bind. So one class serves as both the background loader and the UI-thread callback, selected by that trailing integer. Its name and package say nothing about that role, and it sits among media3 internals where nobody would look for app logic.

I'm moving it to com.dallavel.nmns.multi_navi as ArGuideImageTask. I'm not splitting it into separate classes for now, because the mode dispatch and the constructor signature stay as they are, so the call sites only need the new fully qualified name. ExhibitItemPresenter loses the q_2 import and constructs the new type directly. I still need to grep for any other references to q_2. A test should confirm that modes 2 and 3 still update the view on the UI thread and that the cached bitmap is kept when the fragment's activity is null.